When the chart screen is redrawn through this invoker, it ignores the flags the caller passes at construction and always hands ChartScreen the bare value BuilderSupport.I(1). The caller's flags should survive into every redraw, with the low bit still set, so that ChartScreen behaves the same on a re-invocation as it did on the first call.

Right now ParamsInvoker stores the context, key, callback and all the transformer and runnable arguments as fields. The constructor probably already receives a flags value, but nothing keeps it. In l(), the invoker casts the composer to h21 and calls ChartUi.ChartScreen with BuilderSupport.I(1), ignoring the changed argument. Whatever bits the original caller supplied are lost, so a redraw through this lambda can differ from the first call. The comment there also claims the value is always BuilderSupport.I(1), which hides the problem.

I'll store flags in a private final field, set it in the constructor next to the other assignments, and pass BuilderSupport.I(flags | 1) in l(). ORing keeps the low bit forced on, as it is today, and adds the caller's bits. I'll keep ignoring the changed argument, because only the stored flags matter here, and I'll update the comment to match. A test should build the invoker with a nonzero flags value, call l(), and check that ChartScreen receives BuilderSupport.I(flags | 1). It should also check that flags of 0 still yields BuilderSupport.I(1).